Several job test classes each carry their own identical private helper that reads the text a TextView shows. One helper should live in the shared test base so every test can use it. Separately, the case-source payment test checks the price right after opening the pay screen, before the screen may have loaded it, so the check can fail at random.

CaseSourceJobsTest, MoneyJobsTest, MeJobsTest, MyOrdersJobsTest, NotesJobsTest and MeCardJobsTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text. I move one protected static copy into AppTest, next to the click and type helpers, and delete the local copies. Their signatures match, so callers in the subclasses resolve to the inherited one unchanged. In NotesJobsTest and MeCardJobsTest the TextView import probably has no other use once the helper goes, so I drop it. In CaseSourceJobsTest and the others the import may still be used elsewhere, which needs a look before removing.

In CaseSourceJobsTest the pay screen's price assertion reads screen(pay) immediately after opened(), but "￥499.0" is probably filled in asynchronously. Wrapping it in waitFor, as the test already does for isFinishing, polls until the text shows up instead of failing on the first read. The test then still pins down that the price appears and the WeChat path finishes the activity and records the order.